The pending-payment business audit list misbehaves after a pull refresh, after returning to the screen, or after running a search. Instead of showing fresh results from the start, it keeps the current page number, so the next page's rows get appended to what is already on screen. Observers also pile up because each request registers one with the host activity. These actions should reload from the first page and replace the list, and callbacks should stop when the fragment goes away.

Today the only place that touches the page number in BusinessAuditPayFragment is the load-more listener, which bumps it by one. onResume, swipeRefresh and the search event all call initData without changing it, so whatever page the user last reached gets re-requested. The result is appended, not used as a replacement. initData also calls observe with getActivity() as owner, so every call adds another observer on the returned LiveData that lives as long as the activity. Those callbacks can keep firing after the fragment is gone.

My fix is to set the page back to 1 right before each of those three entry points requests data. That way a fresh first page comes back, and getBusinessAuditSuccess treats it as a replacement. Only load-more advances the page now, and it still skips paging while srvBusiness is refreshing. The empty-search guard stays, so a blank search still does nothing. In swipeRefresh I reset the page before the 350 ms delay, not inside the delayed call. That way a load-more arriving in that gap sees page 1 already set, and it is blocked anyway by the refreshing check. For the observer I switch the owner to the fragment itself, which is the least invasive change.

The same pattern exists in BusinessAuditAloneFragment, AloneFragment, NCChildFragment and DdgBillQueryFragment, so they get the same owner change. BusinessAuditAloneFragment also gets the page reset. A test should check three things. Resume, refresh and search each request page 1 and replace the list. Load-more still appends the next page. No callbacks arrive after the fragment is destroyed.